Web pages inside the app can open the Kuman chat screen through the JavaScript bridge, but they have no way to open the Rong chat screen. Pages that need Rong chat are stuck. Please let a web page open the Rong chat screen through the bridge. The existing Rong chat test should also start the screen the way a real page would, so the whole path stays covered.

WebBridge already exposes openChat, which posts to mHandler and calls KumanChatActivity.open with the bridge's activity. RongChatActivity has no static opener and nothing on the bridge that reaches it. I'll give RongChatActivity a small open(Activity) helper that starts it with a plain Intent, matching how KumanChatActivity is launched. Then I'll add a @JavascriptInterface method, openRongChat, that posts the launch onto the handler the same way openChat does. Rong chat takes no user ids here, so the method needs no arguments. Building the Intent inline in the bridge would work too, but a helper on the activity keeps the launch details in one place.

For the test, the permissions test currently builds RongChatActivity directly. I'll change it to go through the bridge: create a host Activity and a WebView, attach WebBridge with an empty Page, and fetch the interface by WebBridge.NAME through Robolectric's shadow. Then I call openRongChat and idle the main looper, since the launch is posted rather than run at once. I take the host's next started activity and build RongChatActivity from that intent. The voice and album checks stay as they are. This pins down that the bridge really starts RongChatActivity. It probably also relies on mHandler running on the main looper, which I should confirm.